The Settings screen has fallen out of step with the classes it talks to. Brand and colour handling, the sync listener and sync result stream, the name and username edit dialogs, and the feedback dialog and its model now expose different package locations, type names or field names. Settings still uses the old ones, so it no longer builds against them. The screen should compile against the current APIs and behave exactly as before. Saving a name or username should refresh the values, finishing a sync should update the status and clear the syncing flag, and feedback should still go to the right recipient.

Settings imports Brand and ColorProvider from the domain.color package and subscribes to sync requests with an anonymous SyncListener from domain.sync. Its results subscription is an untyped Action1<Object>. It then assigns plain public fields on other objects: onNameSavedListener on EditNameDialog, onUsernameSavedListener on EditUsernameDialog, feedbackSender on FeedbackDialog, and recipientEmail on the feedback model. Each of these is a direct reference to a name owned by another class, so as those classes change, this fragment stops compiling even though its own logic is fine.

The fix is to follow the collaborators, not to bend them back. Brand and ColorProvider are now imported from domain.branding. The sync request callback is a SyncKeyListener. The results stream hands out ApiException, so the callback is typed to that. The dialog fields are now mOnNameSavedListener, mOnUsernameSavedListener and listener, and the model's recipient field is email. I could add aliases or keep both field names in those classes so Settings would not need touching. That would leave two names for one thing and hide which one is real. Several callers are moving at the same time, so updating this one directly is simpler. The sync listener name probably also matters because the workout editor now has its own presenter-level SyncListener, and a distinct name in domain.sync avoids confusing the two.

Behaviour should not change. The results callback never reads its argument; it only calls updateSyncStatus and sets isSyncing to false. Narrowing it from Object to ApiException therefore affects only type checking, as long as subscribeResults really accepts an Action1<ApiException>, which I need to confirm. The feedback flow keeps its order on purpose. The sender is attached before show, and the email is set on the shared model after show, as the existing comment describes. I keep that order rather than tidy it. The name and username dialogs are still shown first and given their listener afterwards, and both listeners still just call refreshValues.

Other places still need a look. Any other caller of the old package path, the old listener name, or the old dialog and model field names has to move too. That includes tests: the new LoginPresenterTest still imports ColorProvider from domain.color, and I need to check whether that package still exists or whether the test should switch as well. I also need to make sure the onSyncRequested override matches what SyncKeyListener declares, so the cast to MainActivity inside it keeps working.

A test should pin down the behaviour Settings delegates. Saving in EditNameDialog or EditUsernameDialog should trigger refreshValues. A value emitted on the results stream, including a null or an ApiException, should update the sync status and leave isSyncing false. Opening feedback should give the dialog the injected model and leave that model holding the chosen email.